The playlist-changed handler in MainActivity still posts events with the old MessageEvent type and updates the queue via currentAudios().updateState(). Other files have moved to MessageBundleBuilder and direct access to PlayingService.audios. This handler should match them so it builds and stays consistent.

Right now NotifyPlaylistChangedAction updates the queue fragment's save-as-playlist text and refreshes the playlist views. It then pushes the new AbsState into the service through PlayingService.currentAudios().updateState(state) and posts two MessageEvent instances on the EventBus: the shuffle-notify action and the PlaylistChanged action. Other files are switching from MessageEvent to MessageBundleBuilder, imported from Datas.v. This handler has to follow, or it keeps depending on the old type.

For the state update I am assigning PlayingService.audios.state = state directly instead of calling the old method. I should check that the property setter does the same work updateState did, probably notifying listeners. The two action strings stay exactly as they are, including the "io.stelio" spelling, because receivers match on them. The post order stays the same too. A test should confirm that both events reach subscribers with those action names and that the service's audio list takes the new state.